Tapping a profile picture or a failed message's resend control in the chat list can act on the wrong row, or crash, when the tap lands during a layout change. In that case the handlers should do nothing rather than read whatever row the shared cursor happens to be on.

Both click listeners in BaseChatAdapter reposition the shared mCursor with getAdapterPosition() and then read columns straight away. The profile-picture handler reads column 1 as the room id for trackProfilePicClick and the profile card dialog. The resend handler reads column 7 as the send status and builds a Message from the cursor when the status is 1. The existing comment says getAdapterPosition can return NO_POSITION (-1) during a layout change. moveToPosition then leaves the cursor before the first row, so getInt probably throws. The same failure can happen if the position is past the end of the cursor.

moveToPosition already reports failure through its boolean result, so I return early when it is false. That covers -1 and out-of-range positions with one check, and I don't need a separate comparison against NO_POSITION. Dropping the tap is fine, since the user can tap again once layout settles. A test should click both controls while the adapter position is NO_POSITION and confirm that nothing is read, tracked or resent.